Builder locals in StreamzReporter, and in many request and presenter classes, are typed as the ProtoBuilder alias rather than the protobuf-lite builder type that createBuilder() returns. This hides what the object is. These locals should name the real protobuf builder type consistently across the codebase, with behavior unchanged.

In StreamzReporter, each MetricEntry in a batch gets its own builder from StreamzIncrementedEvent.DEFAULT_INSTANCE.createBuilder(). The code then calls copyOnWrite() and writes directly to builder.instance. The local is declared as ProtoBuilder, a name that says nothing about the builder's real lineage. The same pattern runs through CreatePlaylistRequest, ProtoException, Commit, CsiRequestIdWriter and others. I want to retype them all together so no file is left on the old name. A file that misses the import or keeps ProtoBuilder would probably fail to compile once the alias is gone, or would stay inconsistent.

I will declare the local as GeneratedMessageLite.Builder and add the com.google.protobuf import. I prefer this over keeping a local wrapper type, because copyOnWrite() and the instance field are the library builder's own API. The body of the loop, including the cast of instance to StreamzIncrementedEvent, stays the same. Nothing about the output should change, so a compile check is the main test. A test could also confirm that each entry still yields one STREAMZ_INCREMENTED event carrying that entry's bytes.